The recommendations presenter no longer fits the rest of the app. It imports the user-id converter from the wrong package. It calls view and converter methods that do not match the current API. It also cannot be created by the dependency-injection container. The aim is for the presenter to compile against the current app.shop and view contracts and to be injectable, like the other presenters, so the profile recommendations screen keeps working.

Right now, showUnit in RecommendationPresenter sets the title through view.setScreenTitle. It starts loading through view.showRecommendationsLoading. It builds the userid parameter with UserIdConverter.convert, imported from a bare shop package. The other presenters, ContactsPresenter for one, call view.showTitle. So the view method names here have probably drifted from the current view interfaces. I'll move the import to app.shop.UserIdConverter, next to MainThreadScheduler and Strings, and call its toUserId method. I'll switch to showTitle, and use openRecommendationList where showRecommendationsLoading was called. I still need to check that RecommendationView declares both methods and that openRecommendationList means the same thing as the old loading call. The stored customer id still defaults to "" before conversion, so that behaviour stays the same.

To make the presenter injectable, I'll put @Inject from javax.inject on the existing constructor, the same way ContactsPresenter and the new builders do. I won't add a factory or module method. The container then needs bindings for RecommendationView, RecommendationService, Analytics, Preferences, PreferenceStore and RecommendationMapper3, and I still have to check those. While I'm editing, I'll also give the raw parameter list a type: List<RecommendationParameter>. A test should confirm two things: that showUnit sets the "profile_recommendations" title, and that the userid parameter carries the converted value of preferences_customer_id, including when that id is absent.